The scratch-card dialog class has redundant noise that static analysis keeps flagging. Its lifecycle methods refer to the fragment through a needlessly qualified self-reference, and the spring animation callback casts values that are already floats. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same. This is part of a wider warning cleanup across the project's helper classes.

In onCreate and onCreateView, OlisScratchDialog passes OlisScratchDialog.this to JAVATool.setFullScreenDialogFragment and JAVATool.setDialogFragmentBehindStatusBar. Both calls sit directly in the fragment's own methods, not inside an inner or anonymous class, so the qualified form names the same object as plain this. The qualifier only adds noise and probably traces back to code that once lived in a listener. I'll use plain this. In onSpringUpdate, ScaleXY is already declared as a float from spring.getCurrentValue(). That makes 1 - ScaleXY a float too, so the (float) casts around it before setAlpha do nothing and can go.

I have to be careful in the spring listener. That one is an anonymous class, so a bare this there would mean the listener and not the dialog. I'm not adding any this inside it, only dropping casts. The isAdded() guard and the alpha pairing stay as they are: the edit view and Send fade as 1 - ScaleXY while the detail view and icon_close follow ScaleXY. Nothing here changes runtime behaviour. A check only needs to confirm that the dialog still goes full screen, still honours isBehindStatusBar, and still cross-fades during the spring animation.